The feedback submit listener passes a bare 0 as the duration to Toast.makeText when it warns that the contact field or the feedback content is empty. The warnings should use the framework's named short-duration constant, so a reader doesn't need a comment to know what 0 means.

In onClick, FeedBackSubmitListener shows one of two validation toasts. One says the contact method cannot be empty and the other says the feedback content cannot be empty, and both pass the literal 0 as the duration. A comment beside the first call says that 0 is Toast.LENGTH_SHORT, which shows the literal is hard to read as written. The fix is to pass Toast.LENGTH_SHORT directly. It has the same value, so behaviour does not change, and the comment is kept.

Other call sites follow the same pattern and should be cleaned up at the same time. These are the success toast in FeedBackResponseCallback, the empty-field checks in AddressSubmitListener, the raw intent flag in CoffeeMain and the -1 result code in LocationConfirmClickListener. The message strings and the branch conditions stay exactly as they are. This is a readability change only, so no new test is needed.